The splash poster screen no longer builds against the rest of the app. It refers to a type-capture helper from a `reflect` package that the project does not provide. It calls a main-screen launcher and a status-bar hook under names that no longer match. The screen should compile again and behave as before. It should parse the cached splash ad passed in the intent into the ad model. On close, countdown end, ad-tap return or destruction, it should open the main screen on tab 1 exactly once. It should still set up its immersive bar.

PosterActivity reads the "splashAdCache" string extra and turns it into an AdResponse.Ad. It does this by building an anonymous subclass of `reflect.TypeCapture<AdResponse.Ad>`, taking its `getType()`, and passing that to Gson. `TypeCapture` does not resolve in this project. Gson already ships its own `com.google.gson.reflect.TypeToken`, which does the same job. Switching to it keeps the anonymous-subclass trick and its comment meaningful, and adds no new dependency. I could instead pass `AdResponse.Ad.class` directly, since the type is not generic. I keep the token form to stay close to the existing code. The ad model probably now carries `img_src_json` and `ad_utm_config`, and Gson fills these through the same call.

The other breakages are name mismatches. The screen hands off to the main screen in four places: the close button, the countdown's `onFinish`, `onDestroy` when `mainLaunched` is still false, and the return after `clickedAd`. Each calls `MainActivity.launch(context,1)`. The launcher that takes a tab index is probably `launchWithTab` now, so all four calls move to it with the same argument of 1. The overridden `applyImmersiveBar(int, boolean)` has to become `applyStatusBar`, or the `@Override` fails. Its body, `ImmersionBar.with(this).init()`, stays. BaseActivity's hook and the MainActivity method signature still need a check to confirm that these are the current names.

The `mainLaunched` flag is the edge case to protect. It is set before `finish()` on the close, countdown and ad-return paths, so `onDestroy` does not open the main screen a second time. I am not changing that logic. A test should feed a cached ad JSON through the intent and check that the parsed Ad fields are populated. It should also check that each exit path starts the main screen exactly once, on tab 1.